The register screen's confirm button dims itself with a clumsy double-to-float cast, `(float) 0.3`, instead of a plain float value. This is noise in the code. I want the alpha expressed cleanly. It is part of a wider tidy-up of needless casts, and visible behaviour must not change.

In RegisterActivity the confirm button is dimmed in two places. One is the else branch that disables btConfirm when the inputs are not ready. The other is the reset path that hides ivDeletePass, ivDeletePhone and ivDeleteVerify. Both call setAlpha with `(float) 0.3`, a double literal narrowed to float. It works, but the cast is redundant. The same cleanup is happening elsewhere, for example dropping the view casts around holder.getView in the download detail adapter. I want to write the value directly as a float literal, 0.3f. That yields the same float value, so the rendered alpha is unchanged.

Nothing else needs to change. The enabled state still sets alpha to 1, and setClickable stays paired with the alpha in each branch. A pulling-out-a-constant approach is possible, but it is beyond this cleanup's scope. A test, if any, only needs to confirm that the disabled button still reports alpha 0.3f and is not clickable.